The remote-control layouts and theme helpers in UiHelpers are hard to read and review because several references use short, meaningless names: the colour-scheme local, the UI node companion, the column weight helper, the box measure helper, the cancellable continuation, and the accessibility action cast. Anyone tracing the true-black elevation logic or the keypad weights has to look up what each one means. These references should use the descriptive names consistently, here and in the companion files that share them, with no change to layout, theming or behaviour.

Today UiHelpers reaches several shared helpers through names that say nothing about what they are. The three surface-elevation getters read the colour scheme through composer.j(ms.a), cast it to ColorScheme, and compare its n field against ComposeColor.b to decide whether to use the true-black dimensions. The two remote-control layouts call tv.c.getClass() before taking ComposeUiNodeCompanion.b as the node factory, weight the rows and the column-placed buttons through zs.a(modifier, weight), and build centred boxes through zk.d. The future-awaiting helper creates an oo with mode 1 around the intercepted continuation, and the semantics lookup casts the SemanticsActions.a value to r0. None of these names carries meaning, so a reader cannot tell that zs.a is the column-scope weight or that oo is the cancellable continuation without opening them.

The need is purely readability. The behaviour is already right; what is missing is that the code says what it means. I want each of these references to use the name of what it actually is: ColorSchemeKt for the colour-scheme local, ComposeUiNode for the node companion touched before the factory, ColumnScopeInstance for the weight helper, BoxKt for the box measure policy, CancellableContinuationImpl for the continuation, and AccessibilityAction for the cast.

I prefer renaming the references outright over adding thin forwarding wrappers with readable names. Java has no type aliases, so a wrapper would leave two names for the same thing and readers would still meet the old one. A direct rename keeps a single name everywhere. For the same reason the shared names must move together across the other files that use them: Rocker.keys and Outline.row use the column weight helper, and the Kotlin card, divider, icon and sheet code uses the colour-scheme local, the Glance theme local, the image background modifier and the image measure policy. Any further uses elsewhere in the project still need a look, since a half-done rename would leave the two names side by side.

Every argument has to stay exactly as it is. The weights are 1.0F, 2.0F and 3.0F in different places (the channel row takes 3.0F, the middle row and rockers 2.0F) and must not drift. The continuation is still built with mode 1 around IntrinsicsKt.intercepted(continuation), then w registers the cancellation handler and t returns the result; only the type name changes. The AccessibilityAction cast keeps its null check right after, because the getter can return null and the method must still return null then. The getClass() call on the node companion stays as a bare statement for whatever initialisation or null check it provides. The composer.Y group keys in the elevation getters stay untouched, since changing them would alter recomposition grouping.

I also note that RowScopeInstance, RowKt and other already readable names stay, while several other short names such as w20, oe2, jz1, se2, lo1 and jk1 remain in this file. I am limiting this pass to the set above rather than widening it, so the review stays small and mechanical.

For verification, the project has to compile with no remaining uses of the old names in the files touched. A check should pin down that the elevation getters still pick the true-black dimensions only when the scheme's n colour equals ComposeColor.b, that the keypad rows keep their relative weights, and that the future-awaiting helper still resumes and cancels as before. UI screenshot or layout tests for both remote layouts, if they exist, should show no difference.